FilteringIterator only accepts the project's own ElementFilter for its predicate. Callers holding a standard java.util.function.Predicate, such as a lambda or method reference, cannot pass it in directly. The iterator should accept the standard predicate type so it composes with ordinary Java functional code.

FilteringIterator wraps an Iterator<? extends T> and keeps a final field typed ElementFilter<? super T>, which the constructor fills in. That ties the iterator to a project-specific filter interface. Nearby, the observable operators are moving to standard predicate types, and ValuePredicate is becoming a plain Predicate whose single method is test instead of apply. The JDK's java.util.function.Predicate fits an iterator naturally. I could add an adapter from Predicate to ElementFilter, but that keeps two parallel types alive. Retyping both the field and the constructor parameter, keeping the ? super T bound, is simpler.

The element-skipping code probably calls the filter's method by name. I still need to confirm it calls test, or rename the call. Every caller that builds a FilteringIterator with an ElementFilter needs a look. A test should check that a lambda Predicate yields only matching elements, that hasNext is false past the last match, and that next then throws NoSuchElementException.